On the About screen, the "check developer", "rate app" and "share app" buttons are not routed through the fragment's link-opening, rating and sharing helpers. Each tap should log its analytics event and then open the developer link, start the rating flow, or share the app.

Right now the About screen content builds its three click callbacks as `AboutAction(aboutFragment, n)` with indices 1, 2 and 3. Each one is kept in a composer slot and rebuilt only when `i(aboutFragment)` reports a change or the slot holds the empty value. `AboutActionLambda` already switches on the same index: 0 goes back, 1 opens the developer link through `redirectToExternalLink`, 2 goes through `rateApp`, and the default branch shares through `shareApp`. So I can point the three call sites at `AboutActionLambda` with the same indices and leave the memoization as it is. Keeping a second, parallel action class in step would just repeat that dispatch, and it is probably not needed after this.

This depends on the fragment's injection setup assigning `redirectToExternalLink`, `shareApp` and `rateApp`. The lambda also needs to read `viewModelDelegate` and call `shareApp` through the injected instance. If a field stays unset, the lambda throws an uninitialized-property exception. Also, `requireActivity` fails when the fragment is detached. A test should check, for each index, that the right event is logged and the matching helper is called. It should also check that the callback instance is reused across recompositions when the fragment has not changed.